On the weather forecast station map, the city chooser lists only the city (or cities) of the stations that are already loaded, so a user cannot switch to another city in the region. It should offer all of the region's cities. Picking one should show that city's stations, so users can browse weather stations outside their current area.

Today the rl_city click builds its list from stationList. It collects each distinct soil.city and passes the result to choose("选择城市", ...). stationList holds only the stations already fetched, usually those of the current city, so the chooser cannot reach other cities. The right source is the region table. GetRegionById("", "1", callback) fills that table with level-1 regions when it is empty. Once the callback runs, I can read the cities through DataBaseUtil.getDistrict("") and take each CityEntity.cityName. Building the list inside the callback means the dialog never opens on an empty or half-filled table. I open the DataBaseUtil there and close it right after reading. I should check that choose() with the picked city actually reloads the stations for it, and that this works for a city that was not loaded at first.

A test should log in, add a station in another city (石嘴山市, code PL001), and open the activity until YN001 shows. It then taps rl_city, finds 石嘴山市 in the dialog's list, taps it, and expects PL001 to appear.